Pairing step 5 reads the device information service again on every run, and the HD versions are not filled in from the device's hardware, software and confware revisions. The device should be read once and the cached result reused. When ALS is available, the HD versions should be derived from that data, so later pairing steps use consistent values.

Step 5 currently assigns `_deviceInformation = readDeviceInformation(confidenceController)` unconditionally. The existing extension helper already does the caching: it logs whether the value is cached, and it builds `_hdVersions` only when `alsAvailable` is true and no versions exist yet. That helper is out of step with the code around it, though. It calls `confidenceController.readDeviceInformation()` as a member, while step 5 uses the free function `readDeviceInformation(confidenceController)`. It also passes `hardwareRevision`, `softwareRevision` and `confwareRevision` as named arguments to `HdVersions`, whose parameters are probably `hardwareVersion`, `softwareVersion` and `confwareVersion`. I want to align the helper with both of those and have step 5 call it, so the caching logic lives in one place and is not duplicated inline.

There are two edge cases. A null `confwareRevision` still throws through `!!`, as the comment states. Without ALS, `_hdVersions` stays null. Step 7's ALS branch used to set `_hdVersions` as well, so I need to check how it now interacts with this helper.

Tests should pin down three things:
- Two calls read the controller only once.
- `HdVersions` carries the DIS revisions only when ALS is on.
- A missing confware revision throws.